When cache records are turned into media files in CacheInfo, the extra paths attached to each file come out wrong. Records with no extra paths still get an array, and records that have extra paths can lose them or end up with empty entries. Each media file should carry exactly the non-empty extra paths of its record, so that cleanup acts on the right locations.

Today the count `empty` starts at 1 when `record.extraPath` is empty and at 0 when it is set. It then goes up by one when `record.secondExtraPath` is empty. Both conditions are backwards, so the count tracks missing paths instead of present ones. A record with both paths set gets a count of 0 and gets no extra paths at all. A record with neither path set gets a count of 2 and an array holding two empty values. A record with only one path set gets an array of one, with `extraPath` in slot 0, which is empty when only the second path exists.

I'll turn both checks around so that `empty` counts the non-empty paths. Slot 0 also has to change. When only `secondExtraPath` is present, it belongs first. When `extraPath` is present, it stays first, and `secondExtraPath` goes to slot 1 only when the count is 2. The name `empty` no longer fits, but I'll leave it alone to keep the change small.

Tests should cover all four combinations. Neither path set should give no array. Only the first set should give just the first path. Only the second set should give just the second path. Both set should give both paths, in order.